In the asset meter-name field class, the local holding the asset meter record is called `lMV`. Elsewhere in these field classes that name means the `MboValue`, not the record. The misleading name makes `action()` harder to read and review. The variable should be named for what it holds, with no change in behaviour.

In `action()` the code calls super, then takes the record from `getMboValue().getMbo()` and stores it in `lMV`. It reads the owner from that record. If the owner is based on PLUSASAONOFF, it sets `rolldownsource` to the external default for NONE with flag 11L, passing the same record to `toExternalDefaultValue`. Other field classes use `lMV` for the `MboValue` itself, so a reader here could easily mistake which object is meant. This is the same kind of naming mismatch I am fixing across the sibling asset field classes, such as the position, location, parent and is-default handlers.

I will rename the local to `lAssetMeter` in both of its uses. The owner lookup, the PLUSASAONOFF check, the NONE translation and the 11L flag stay exactly as they are. It is a pure rename, so there is no new edge case. A test should check that a meter under a PLUSASAONOFF owner still gets `rolldownsource` set to the NONE external value, and that one with no owner or a different owner is left alone.